The Kotlin model classes for rewards, plus, other-product, mobile-service and product data use PascalCase property names such as ID, ActiveBalance and ExpiryDate that copy the JSON keys. Kotlin convention expects lowerCamelCase, and the mix makes the code harder to read and review. The properties should follow the usual Kotlin naming. The JSON field names the backend sends must stay the same, and parsing results must not change.

RewardsInfoDeserializer builds each DedicatedAccount with named arguments ID, ActiveBalance, ExpiryDate, DescriptionLine1 and UnitType. It reads those values with jsonObject.get("ID").asInt and similar calls. It does this twice: once in parseRewardsInfoObject and once inside the loop over the array. The model's constructor parameters are probably being renamed to lowerCamelCase: id, activeBalance, expiryDate, descriptionLine1, unitType. Once that happens, these named arguments will no longer compile. I only rename the argument labels. The JSON key strings stay exactly as they are, because the wire format is PascalCase and the deserializer reads it by hand. Changing those strings would break parsing. Adding serialized-name annotations instead would not help either, since this code never goes through reflection.

PlusInfoDeserializer builds the same DedicatedAccount, so it needs the same edits. OthersDeserializer, ServiceMobileListDeserializer and ProductsDeserializer need the matching lowerCamelCase labels for their models. PrepaidProductCombiner passes activeBalance instead of remaining to Product, which probably means Product's parameter was renamed as well. Any other callers that read these properties need a search.

Existing behaviour stays the same. A missing key still throws at the as-call, and a fractional "ID" is still truncated by asInt. A test should feed a rewards JSON with a single object and one with an array. It should check that id, activeBalance, expiryDate, descriptionLine1 and unitType come out with the same values as before.